Several tests check that the app ends the process with status 0: the exit confirmation in ServerAddressTest, the close button in StartTest, and settings row 10 in SettingOtherRowsTest. Each one repeats the same block that traps System.exit. The block should live in one place, so every exit test captures the status the same way and stays short enough to read.

Right now ServerAddressTest installs its own anonymous SecurityManager. That manager allows every permission, records the status in checkExit, and throws a SecurityException so the JVM does not exit. The test then clicks btn2 on the confirm dialog, swallows the exception, restores the old manager in a finally block, and asserts the recorded status is 0. StartTest and SettingOtherRowsTest carry the same block word for word, apart from the action. AppDriver is already the shared test helper, so I'll put a static method there. It takes a Runnable, runs it under that manager, and returns the captured status, or -1 when exit is never called. Each test then becomes a single assertEquals(0, ...). I'm using a Runnable because the action differs per test: a click on btn2, a click on btnright, or row(10).

The old manager must still be restored in finally, even when the action throws something else. Keeping -1 as the "not called" value lets a test fail clearly if the exit never happens. Each of the three test files then loses its java.security.Permission import. The assertions after the exit, confirm.isFinishing and main.isFinishing, stay as they are.